Two utility routines misbehave. Sorting part of an array with caller-supplied scratch space fails unless the scratch array is as large as the whole target: sorting three elements starting at index 2 with a three-slot scratch array should work but does not. Substring replacement also breaks on an empty search pattern, where it should put the replacement before each character of the subject. Callers should be able to pass scratch space sized to the range being sorted, and an empty pattern should give a defined result.

The merge sort takes both a range in targetVector (aOffset, aLength) and a place to work in scratchSpace (wOffset). The recursive calls already pass wOffset and wOffset+half down, so the scratch region is meant to mirror the sorted range. The merge step ignores that. It writes into scratchSpace starting at aOffset and copies back from aOffset. That only works when scratchSpace reaches index aOffset+aLength-1, as it does when synthesized at full target length with wOffset 0. A caller who sorts elements 2 to 4 with a three-slot scratch array and wOffset 0 gets writes at scratch indices 2 to 4, reaching past the end of the array.

My fix is to merge into scratchSpace at wOffset and copy from wOffset back to aOffset for aLength elements. I could instead insist that callers size scratch to the whole target, as the current comment implies, but then wOffset has no purpose. The fix lets aOffset and wOffset differ. The synthesized case keeps its assertion that wOffset is 0. The comment at the allocation needs rewording, since index aOffset is no longer where the merge writes. The comment about overlap still holds.

In the substitution loop, start and the next search position both move by xlenfactor. That is fine for a real pattern but not for an empty one. indexOf of an empty string at any start up to the subject's length returns that start. So the loop either never advances or, if xlenfactor is floored at one, skips a character of the subject on each pass. I want to separate the two steps. The copy position moves by ival, probably the true pattern length, so no characters are lost. The search position moves by xlenfactor, so it always makes progress. I also stop once found reaches slen, probably the subject length, so an empty pattern does not add a replacement after the last character. For a non-empty pattern both steps probably equal the pattern length and found stays below slen, so "aaa" with "aa" and "abcab" with "ab" should give the same results as before. I still need to confirm how ival and xlenfactor are set.

Tests should sort {"z","y","c","a","b"} from offset 2, length 3, with new Object[3] and wOffset 0, and expect [z, y, a, b, c]. They should also check that an empty pattern puts the replacement before each character and that existing non-overlapping matches are unchanged.